Fragment screens across the app open the next screen through the activity's `openFragment` call. Screen navigation should go through one consistently named activity entry point, so that call sites read uniformly and future navigation behaviour is controlled in a single place. The tag and back-stack behaviour stay as they are.

In `AppointmentDetailsFragment`, the click handler builds an `appointmentPerInfoFragment` and puts the `AppointmentModel` in its argument bundle. It then calls `mActivity.openFragment` with the DEBUG_EXAMPLE_TWO_FRAGMENT_TAG string and `true`. Other screens such as `DischargeInstallationsFragment`, `AppointmentCreateFragment` and `Fragment_other_menu` make the same call with the same tag and flag. I want all of them on the activity's `navigateTo` instead.

At each call I only rename the method. The fragment, the tag and the boolean stay as they are, so the behaviour should be the same. I still need to check that the activity really offers `navigateTo` with this `(Fragment, String, boolean)` signature. I also need to confirm it does what `openFragment` did before, especially that the `true` flag adds the screen to the back stack in the same way. Any missed caller will still compile as long as `openFragment` exists. A test should pin down that tapping this row opens the per-info screen with the appointment model attached, and that back returns to the details screen.